Order statistics need to count location samples by how far each lies from the previous one, and to measure time spent without locations. Route points received over the protocol carry coordinates but cannot report a distance to another point, so they cannot feed those statistics.

RoutePoint is a protocol Message holding only latitude and longitude, plus its id of 40 and its serialization. The statistics code works through a general LocationPoint abstraction whose one operation is distanceTo, returning metres as a float. It buckets each sample by that distance: under 100, under 500, under 1000, or 1000 and farther. So RoutePoint has to implement that interface and compute the distance itself. Android's Location.distanceBetween already does the geodesic math into a float array, so I use it rather than hand-rolling haversine.

The weak spot is the cast of other to RoutePoint. If another LocationPoint implementation is ever passed in, it throws ClassCastException. For now I accept that and probably revisit it once more implementations exist. A test should check that the distance from a point to itself is zero and that a known coordinate pair yields the expected metres within tolerance. Because this calls Android's Location, the test probably needs to run on a device or a framework-backed runner.